When a user taps to open a door, the app gives no sign that the command has started being sent. The screen stays idle until the gate confirms or fails. For the gate types that the app can open, callers should be told when sending begins, so the UI can show progress right away.

Right now openDoor branches on gateMachine.getType(). Types "0" and "3" build an EMMessage CMD with an "opendoor" body. Type "1" builds a command from the current user ID, which is cut to at most the first 8 characters. The ActionCallback is only reached later, through its result, confirm and failure paths. Nothing tells the caller that work has begun, so a screen cannot show a spinner or disable the button at the moment of the tap.

ActionCallback has an onStart step, described as "the command is being sent". It does nothing by default, so callers that don't care are unaffected. I'll call it first thing inside both supported branches, before any message is built. I won't call it once at the top of the method, because unsupported types would then get a start with no proper close.

Whatever the else branch does for unsupported types probably still needs a look to confirm it never calls onStart. Tests should check that for types "0", "1" and "3" onStart fires exactly once, before any other callback, and that for any other type it never fires.